When a screen cancels a download, the download observer still fires its progress, completion and error callbacks on the main thread. This includes callbacks that were already queued before the cancel. Those callbacks then touch a screen that is finishing or gone. After the screen cancels, no further progress, completion or error should reach it.

DownloadObserver writes the response body to a file in the cache dir and reports results by posting Runnables through AndroidSchedulers.mainThread().scheduleDirect. Those Runnables call onSuccess or onError. The Disposable passed to onSubscribe is only handed on to the subclass through getDisposable, and the observer itself keeps no reference to it. So once the screen disposes, the file-writing work may keep going or may already have queued Runnables. Those Runnables still run and call back into the dead screen. Disposing only stops new emissions from the stream. It does not stop work that is already scheduled on the main thread.

I plan to store the Disposable in a field in onSubscribe. Each posted Runnable then checks isDisposed() right before invoking the callback. The check belongs inside the Runnable rather than at the point of posting, because the cancel can happen between posting and running. onSubscribe runs before onNext, so the field should be set by the time anything is posted. The class comment should also say that nothing is reported after a cancel. A test should dispose the subscription between posting and running, then assert that neither onSuccess nor onError fires. It should also check that normal progress and the finish callback still arrive when nothing is cancelled.